The notification channel setup in the audio cache service names its local channel variable with a member-style "m" prefix (mChannel), though it is a plain local. That misleads readers and clashes with the project's cleanup of style lint warnings, so the naming should follow normal local-variable conventions without changing behaviour.

On Android O and later, AudioCacheService builds a low-importance NotificationChannel with id "audio_cache". It hides the channel on the lock screen, turns off the badge, lights and vibration, and registers it with notificationManager. The local holding it is called mChannel. The "m" prefix usually marks a field, so a reader may look for a member that does not exist. This is probably part of a wider lint cleanup, alongside dropping redundant findViewById casts elsewhere.

I'll rename it to channel and leave every call and argument exactly as it is. The channel id, importance, lock-screen visibility and the other flags stay identical, so already-installed channels are unaffected. Renaming only the local is enough. Nothing outside the method refers to it. The SDK_INT guard and the map handling that follows are left alone. No new test is needed; existing behaviour just has to keep passing, and a compile is the real check.